The sign-in flow has no sign-up screen. A user without an account cannot create one from the app. The change-password screen also does nothing: its button is a no-op and its inputs are kept locally. Users should be able to open a sign-up screen from sign-in, enter a name, e-mail and password, and create an account. The change-password screen should actually replace the signed-in user's password.

The auth graph under StartRoute registers splash, the two onboarding variants, sign-in, forgot-password and change-password. AuthResetScreen is built with only the modifier, so it cannot reach the shared AuthViewModel. Its passwords live in rememberSaveable and its submit does nothing. No destination is registered for AuthScreens.SignUp, so navigating there from sign-in would fail. I want to add a composable for SignUp that renders the new register screen. I also want to pass the same authViewModel into AuthResetScreen, the way sign-in and forgot-password already receive it, so that all these screens share one state and one set of actions instead of each fetching its own from Koin. I'll update the graph's doc comment to list sign-up.

AuthEvent probably gains more kinds with this work, and handleNavigation's when over the event would then no longer be exhaustive. An else branch that does nothing keeps it compiling and leaves other events to whoever handles them. A test should check three things. SignUp resolves to the register screen. Change-password submits through the view model. Any event other than the two navigation ones does not move the back stack.